The Discover tab never stops loading. The channel video search returns the page token it was called with instead of the search's own next-page token. On the last page the list therefore keeps asking for the same page and appends duplicate videos. The search should report its real next token, with none on the last page, and Discover should stop loading when there is no further page.

In YoutubeHelper's channel video search, the done callback calls videoListResponse.setNextPageToken(pageToken) before resolving. That overwrites the token the service returned with the one the caller passed in. DiscoverFragment stores that value in mNextPageToken and sends it with the next request, so it never sees the end of the results. On the last page it fetches the same page again. The fragment's own comment says a null token is just stored and passed along. Its EndlessScrollListener.onLoadMore calls mViewListItem.load() unconditionally. The fix is to drop the overwrite so the response keeps its own token. Then onLoadMore should load only while mNextPageToken is non-null, and the comment should say that null marks the last page. Once the real token comes back, re-requesting a page in the fragment is still a cause of duplicates, since a null token is passed to the next request. What remains is to skip the load when no token is left.

For tests, ChannelTest should fetch the last page with token "5", check that its first title is "Spring Strings Quartet", and check that its next token is null. The same should hold for an empty-string token. OnlineTabTest should scroll Discover to the end twice and wait. Then it checks that the adapter holds 48 rows, all with distinct ids.